The item definition's paired link fields are getting new names across the project, and the script handlers in this file still read them under the old names (`linkedId`, `linkedValue`, `linkedIdB`, `linkedValueB`). Once the definition class uses the new names, this file stops compiling. These four handlers need to read the same fields under their new names. Their behaviour must not change: each one still returns either the linked value or the original item id, under exactly the same conditions. The point is a consistent vocabulary across the codebase without any regression in script results.

Four opcode handlers here load an `ItemDef2` through `SceneBuilder.loadLocation` and inspect two pairs of fields. Opcode 4205 pushes the linked value only when the id field decodes to -1 and the value decodes to a non-negative number. Otherwise it falls through and pushes the item id it read. Opcode 4206 is the reverse test: if either field decodes negative it pushes the item id, and otherwise it pushes the value. The other two handlers apply the same two rules to the second pair of fields. Every read is multiplied by a fixed constant, 388376999, 98718905, 413316061 or -1134820861, before it is compared.

The need comes from the rename of those fields. I rename `linkedId` to `primaryA`, `linkedValue` to `primaryB`, `linkedIdB` to `tertiaryA` and `linkedValueB` to `tertiaryB`. The surrounding files in this batch do the same kind of thing for other names, such as `EventDispatch.target` becoming `current` and `writeByte` becoming `putByteChecked`. So this file only has to follow the declaration; it is not a change in logic. I still need to confirm in the definition class that these are the exact new names and that each old field maps to the new one I expect. If the id and value of a pair got swapped, the code would still compile but the scripts would return the wrong results.

I only substitute identifiers. I leave the multipliers, the comparison operators (`== -1`, `>= 0`, `< 0`) and the `seed != -125656445` guard checks exactly as they are. I also keep the stack writes through `ScriptStack.intStack` and `StackPointer.intStackSize` unchanged. Each field must keep the multiplier it had before. If I moved a field to a different constant, the value would decode to something else entirely. One could argue for reworking the nested ifs into one expression while I'm here, but that risks changing the fall-through path in 4205 and its sibling, so I won't.

The comments still talk about the "linked id", the "linked value" and the "second pair of linked fields". They still describe the behaviour correctly, so I leave them. The new name `tertiary` may suggest a third pair while the comment says "second", which could confuse a reader; that is worth checking against the definition class. Beyond this file, every other place that reads or writes these four fields has to move over too, probably including the definition decoder and any other script handlers. A project-wide search for the old names should come back empty before I consider the rename done.

A test should pin down the boundaries of both rules for each pair. With an id of -1 and a value of 0, the equality-based handler pushes 0. With an id of -1 and a negative value, it pushes the item id. With an id of 0 and a value of 0, the reverse-test handler pushes the value. A negative id or a negative value in that handler pushes the item id. Running the same cases before and after the rename should give identical stack contents.